The deal panel's countdown and status labels ("EXPIRED", "Claim Now", "Open Deals" and the formatted time remaining) are drawn through the small font's old text call. They need to go through the left-aligned drawing call that the reworked rich-text font provides, so the labels stay anchored at their x offsets and keep rendering correctly.

In the deal-drawing loop of DealManager, each slot shows one label at y + 43. Slot index 3 shows "EXPIRED" or a formatted countdown to endTime. Indexes 0 and 1 show "Claim Now" once their expiryTime passes, index 2 shows "Open Deals", and otherwise a countdown appears. Every call uses client.smallText.drawText with an x of 7 or 9, a colour from getButtonColour or getStatusColour, and a final 0. The font is now a RichTextFont whose tests draw through drawTextLeft with (text, x, y, colour, shadow). The x values here are left edges, so I am moving these five call sites to drawTextLeft and leaving the text, positions, colours and the trailing 0 argument as they are.

I also need to check whether any other callers of the old drawText remain. One thing matters for rich text: these strings have no '<' tags, so they should render literally. If formatTime can ever produce characters the tag parser reads as markup, that still needs a look. A test should confirm that a label drawn at x 9 starts near that column, and that its drawn width matches stringWidth.